Location history is recorded once per registered observer, not once per fix. With several observers active, each location update shows up as duplicate history entries. Each fix should be saved exactly once, before observers are notified, so the history reflects real movement.

In the callback's onLocationResult, the save to prefs.value.saveLocationHistory sits inside observers.forEach. So every fix is written once for each entry in observers, including entries whose weak reference has already been cleared, because the save runs before it.get() is checked. With no observers registered, nothing is saved at all. The comment says each fix is saved before the observer receives it, but "once" is what matters, and the placement breaks that.

The fix is to hoist the save out of the loop. It then runs once per LocationResult, still before any observer's onLocation, and the loop only dispatches result.lastLocation. I would rather not dedupe by timestamp inside saveLocationHistory, because that hides the caller's bug and costs a lookup on every write. A test should register two or more observers, deliver one result, and assert a single history entry with that fix's time, latitude and longitude. It should also check that a fix is still recorded when zero observers are registered, since that behaviour changes too.